When the caller gives no key id, the key file reader picks one at random, but the first and last keys come up about half as often as the others. Every listed key should be equally likely. Also, the key file stream should always get closed, even when loading it fails.

The random choice is made with Math.round((keyIds.size()-1) * Math.random()). Rounding a value in [0, n-1) gives index 0 only for [0, 0.5) and the last index only for [n-1.5, n-1), while each middle index gets a full unit. So the ends get half the weight. I could keep the rounding and adjust the offsets, but truncating keyIds.size() * Math.random() to long is simpler. Math.random() is below 1, so the result is evenly spread over 0..n-1 and never reaches n. With one key it still always returns 0. An empty list fails at the get call as it does now. I am not changing that here.

Separately, fis.close() only runs if the PropertyResourceBundle constructor returns normally. A malformed file or read error throws past it into the outer catch, and the stream stays open. Wrapping the construction in try/finally closes it on both paths, and the exception still reaches the existing handler. A test should show that over many draws every index appears at roughly equal frequency, ends included. A second test should show the stream gets closed when parsing throws.